Theme lookups build a ThemeSource through several differently named factories: `ThemeSource.from` in the sub-navigation action lambda, `ThemeSource.fromView` in the resource resolver. Callers should obtain a ThemeSource from a context in one consistent way, so theme resolution behaves the same everywhere.

In this lambda, the corner-radius lookup for `CornerKey.SUB_NAV_ACTION_CORNER_RADIUS` calls `ThemeSource.from(renderContext)`. So does the transparent-background prefetch for `ColorRole.ALWAYS_TRANSPARENT`. The resolver helpers do the same job with `ThemeSource.fromView` on a `ComponentContext`. Having two names for one operation lets callers drift apart. I want a single factory, `fromContext`, used at every call site. I'm renaming and unifying the factory rather than keeping `from` as an alias, because an alias would leave the split in place.

Every argument here is a context, not a view, so `fromContext` describes the input accurately. The try blocks and the `break failed` handling stay as they are; only the factory call changes. Other callers probably still use the old names and need checking, and `ThemeSource` itself has to provide `fromContext`. A test should confirm that the corner radius and the prefetched transparent color resolve the same as before for a given render context.